The tower stage test carries its own private helper for dragging on the walker's control pad: press at the pad's centre, move by an offset, hold for some game time, lift, then let the game settle. Another stage test already has an equivalent drag routine, so the same gesture is defined twice. If one copy changes, for example its hold or settle time or how the pad's centre is found, the two tests drift apart. The tower test should use the one existing drag routine, with no behaviour change.

Right now TowerTest defines a private static drag(GameRun, float, float, double). It takes the primaryControl entity from GameContext.instance.stageHud.cameraWrapper and finds its centre in screen space with game.screenPoint, using half its width and height. It then sends ACTION_DOWN at the centre and ACTION_MOVE to the centre plus dx, dy. It runs the game for the hold time, sends ACTION_UP at the offset point, and runs a further 0.5. Three places use it: the loop that drags up and down until an event class becomes active, the loops that walk the walker to a door and push toward it, and the helper that checks the walker moves in a given direction.

The problem is duplication. StageViewTest probably holds a drag with the same parameter order and the same gesture, and that is the one I want both tests to depend on. Before switching I need to check three things on it. It must be reachable from TowerTest's package, so not private. It must take the same argument types, since the callers pass floats from Math.signum and literal ints such as 90 and 0. And it must do the same thing, including the trailing 0.5 settle. If it settles differently, the bounded loops here (40, 20, 12 and 3 iterations) could take a different number of attempts, or fail to reach the door in time. The doubles 0.3 and 0.1 passed as hold time have to match its last parameter too.

I could instead pull the helper into a new shared test utility class. The other test already exposes a usable method, though, and the stated aim is to use the one existing drag routine. So calling StageViewTest.drag directly is the smallest move. It does couple TowerTest to another test class, but it keeps a single definition of the gesture, which is the point.

Once the local method is gone, the imports of entity.Entity and input.TouchEvent become unused here and should go. Other imports such as GameContext stay, because they are still used for walkingStage, stageEvent and stageHud. Every call site has to be qualified, and I need to look for any leftover unqualified drag call so it still compiles.

There is no new behaviour to pin down. The existing TowerTest assertions act as the check: that EventS09 becomes the active event, that the walker reaches the door and opens the main panel, and that the directional move reports progress. These should pass unchanged. Running StageViewTest as well confirms that the shared routine still works for its original owner.